Every Robolectric test in the app repeats the same long @Config: the media SDK and SoLoader shadows plus a list of instrumented packages. The copies have drifted (some lists cover only the SDK's utilities package, others also ijk, umeng and network_optimization), and LaunchScreenshot keeps its own duplicate SDK shadow. New tests break on native library loading unless someone copies this boilerplate. One shared setup should cover every test.

Today each test class, including LaunchScreenshot, names ChatLiveApplication and also lists ChatLiveNewSplashTest.ShadowSDKToolkit (or, in LaunchScreenshot, its own copy that empties SDKToolkit's static initializer) and ChatLiveNewSplashTest.ShadowSoLoader, with an instrumentedPackages list. That list differs from class to class. The cause is simple: the media SDK's native libraries don't load on the host JVM, so each test has to stub the SDK's static initializer and SoLoader. Every test that boots the application needs this, so it belongs in a single configuration that applies to all tests, not in a base class or shared annotation that each test still has to remember. I'll reduce each @Config to just the application and drop the now unused imports of SDKToolkit, ChatLiveNewSplashTest, Implements and Implementation, along with LaunchScreenshot's own shadow.

The shared configuration needs the widest package set any test used: com.quavatro.meelivevideo as a whole, com.network_optimization, tv.danmaku.ijk, com.umeng and com.facebook.soloader. Tests that used to instrument only the utilities package will now instrument more, and that probably changes little but could slow startup. The shadow classes it references must stay reachable. ChatLiveNewSplashTest still defines ShadowSDKToolkit, and I still need to check that it remains the single definition the shared setup points at. A run of the whole suite should confirm that each converted test, and LaunchScreenshot's launch, still starts the application without a native load failure.